The time list reads minutes 11 and above wrongly. It tacks a plain "ふん" onto the spoken number instead of using the sound changes the table already has for 1 to 10. So 11 doesn't come out as じゅういっぷん, and 20 doesn't come out as にじゅっぷん. Learners are shown readings that are not correct Japanese.

Right now JapaneseCounter.getCounterReading takes minutes 1 to 10 from Constants.minuteKana. Anything from 11 up goes through NumberReader.toHiragana on the whole minute, with "ふん" appended. That skips the っぷん/ぷん/ふん changes the table encodes, so 11 ends in "いちふん" instead of "いっぷん". My fix keeps the table as the single source of those endings. For a minute ending in 0, I read minute / 10 as the number and add minuteKana[9], the table's じゅっぷん, which gives にじゅっぷん for 20. Otherwise I read the tens part (minute - minute % 10) and add minuteKana[minute % 10 - 1]. That avoids hard-coding a second list of sound changes. The 10 case still comes from the table, and minute 0 still throws, as the comment says. I should probably check that NumberReader renders 1 and 10 the way I expect, with no stray いち before じゅう.

For tests, I'll build TimeActivity and check that row index 10 in the list shows じゅういちじじゅういっぷん. That relies on the list's ordering. I'll also call getCounterReading(1, 20) directly and expect いちじにじゅっぷん.